Several Robolectric job tests (alarms, hidden dangers, maintenance, patrol) each carry their own copy of the same two routines. One opens a filter panel and taps a named entry in its choice list. The other sets a date picker to today plus or minus some days. The copies have begun to drift, for example the patrol one searches a fragment view. These should be shared in the test support class so the tests stay short and consistent.

Today each test class writes its own version of these steps. AlarmJobsTest and HiddenDangerJobsTest click the label, find the choice RecyclerView on the activity, and call clickRow with the index of the entry among the alarm_center_choice_item_name texts. PatrolJobsTest does the same but looks inside the "mChoiceFragment" view, because the task rows also carry a patrol_person id. MaintenanceJobsTest builds a Calendar inline and calls updateDate directly. I plan to move both routines into TestSupport, next to click, clickRow and texts, which are already there.

The filter helper takes a root View rather than an Activity. That way the patrol test can pass the fragment's view, and the others pass the window's decor view. Inside it I call performClick on the label and idle the main looper myself, since the activity-based click helper does not fit a plain view. The date helper takes an offset, and Calendar handles month and year rollover. Maintenance moves from a running Calendar (−3, then +4) to a fresh offset of 1, which lands on the same day. Each caller needs the static imports, and the now-unused DatePicker and Calendar imports should go. The existing date and filter assertions should pass unchanged. If an entry is missing, indexOf returns −1, so clickRow is called with −1 and the failure is probably unclear.